Koin factories such as ProfileUpdateActionFactory get their dependencies through a project helper, ReflectionHolder.kotlinClassOf. The helper only wraps a Java class into a KClass. It adds indirection and a project dependency to every factory. Dependency lookup should use plain Kotlin class references, with behaviour unchanged.

Right now ProfileUpdateActionFactory.invoke builds ProfileUpdateAction from scope.get(...). It passes ReflectionHolder.kotlinClassOf(ChannelSource::class.java), with null for both the qualifier and the parameters. All the helper does is turn a Java class into a KClass. The same pattern shows up in many factories across the codebase, so each of them imports unnamed.ReflectionHolder for no real gain. In Kotlin, ChannelSource::class already is the KClass that Koin's Scope.get expects. So I can pass it straight in, keep the two nulls, and drop the import. The lookup key should be the same KClass, which means the resolved binding should not change.

A few domain factories move to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass instead, and that also works. For this file, though, the plain class literal is the cleaner choice. Once every caller is migrated, ReflectionHolder may have no users left, and that still needs a check. A test should check that resolving ProfileUpdateAction through Koin still injects the registered ChannelSource.